The generated binding classes get their default component from an unclear `f_2.i()` call in `androidx.databinding`. Nobody reading them can tell what that provides, and it does not match the usual data binding API. The `inflate` and `bind` entry points should get the default component through the standard, readable data binding call. Their behaviour should not change.

In this binding class, each convenience overload resolves its component through `f_2.i()` from an import of `androidx.databinding.f_2`. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment above `inflate` names it the same way. The call is opaque. The correct public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and every call site to it and reword the comment to match. I won't introduce a wrapper or alias around `f_2`. That would keep the unclear name alive, and `DataBindingUtil` is what readers expect in binding code.

The same pattern shows up in the other binding classes as well, including `ActivitySendMomentsBinding`, `ActivityUpgradeManagerBinding`, `FragmentCategoryListBinding` and `ActivityCommentBinding`. They need the same edit so that none of them still imports `f_2`. I'm leaving the deprecated overloads that take an explicit component alone. A quick test should show that inflating and binding this layout still produce a non-null binding with the expected root view. I also still need to confirm that nothing else in the project references `f_2`.